In the thank-you list, when a user taps "thank" on several doctors quickly, the wrong row can end up marked as appreciated. Each success reply marks whichever row was tapped last, not the row its request was sent for. So an earlier doctor stays unmarked and the last one is marked again. Each successful reply should mark the exact row whose request produced it, even when several requests are in flight at once.

Today the item click handler stores the tapped position in mClickPosition and sends setThankMedicalStaff with that row's staffUid. When the REQUEST_APPRECIATIONTO_CODE reply comes back with status 1, the handler reads mClickPosition again, checks that it lies in the current mDoctorList, sets isAppreciated = 1 on that row and refreshes the adapter. Because mClickPosition is a single field that every tap overwrites, two taps before the first reply leave both replies pointing at the second row. The fix is to remember a position per request. I will append the validated position to a list at send time. Each appreciation reply, success or failure, removes the oldest entry, so the queue stays aligned with the order of replies. This assumes replies come back in send order, which I should probably confirm in the request layer. Keying on staffUid would be sturdier, but it depends on whether the reply carries the uid, and that still needs a look.

I keep mClickPosition for any other reader. If the queue is empty, the position becomes -1 and the existing bounds check skips the update. The range check against mDoctorList stays, because the list can still be replaced between tap and reply. A test should tap two rows, deliver two success replies, and check that both rows are marked. It should also check that a failed first reply does not shift the second reply onto the wrong row.